The single barcode scan screen's binding and the barcode input row binding it includes have nothing to inflate from, because their layouts have no entries in the primary resource ID table. The multi-select reference list rows are also missing an entry. Without these entries, these screens cannot inflate. The table should expose these layouts so the bindings can load them.

The BarcodeScanBinding and BarcodeItemBinding bases inflate through ResourceIdsPrimary. They read the field fragment_parameter_barcode_single_scan for the scan screen and parameter_barcode_item for the included row. The table currently ends with the media cell entries and has neither field, so those references cannot resolve. BannerBinding now extends BarcodeScanBinding and calls setThemeColors and setBarcodeItem on the included row, so it depends on the same fields. The checkbox-based multi-select rows probably go through CheckBoxItemBaseBinding, which needs a layout ID as well.

I'm following the table's existing pattern: one static int per name, each pointing at an R.layout value. Both reference_list_item and checkBoxListItem point at the same parameter_multi_select_reference_list_item layout. Callers probably use either name, and keeping both avoids renaming call sites I still need to check. A test should inflate each binding and confirm that its root view and child views are non-null.